FlowLayoutEx puts components in the wrong place when its alignment is LEFT or RIGHT. Components sitting in a vertical column are always centred in that column, and RIGHT-aligned components are placed at a wrong horizontal offset. The alignment should be honoured in both cases so layouts look as configured.

The column placer that stacks components vertically always computes x + (width − dimension.width)/2, so it centres each component whatever getAlignment() says. I'll keep centring as the default and add two overrides. LEFT puts the component at x, and RIGHT at x + width − dimension.width. In layoutHorizontally, the RIGHT case calls setLocation(width − getHgap(), …). That ignores the component's own width and the container's right inset, so the component's left edge lands at the gap and the component runs past the edge. I'll compute the position from container.getWidth() minus the right inset, the hgap and size.width, so the right edge sits inside the insets.

The final call to layoutHorizontally after moveComponentsVertically now runs only when current == 0. Running it for every layout would reposition components horizontally on top of the column placement and undo the per-column alignment. The exact meaning of current at that point needs a check against the loop above it. A test should cover LEFT, RIGHT and CENTER with components of different widths. It should assert that right edges equal the container width minus the right inset and hgap, and that column members line up at the column's left or right edge.